Dialog helpers are spread across narrowly named classes. PhotoPermissionDialogs holds the SSL error dialog as well as the photo permission one, and currency dialogs sit in their own class. Callers across the app should get all shared dialogs from one consistently named place, so they are easy to find and reuse.

In ScanYSimcardActivity, the onAlwaysDenied callback of the permission request calls PhotoPermissionDialogs.showPhotoPermissionDialog with REQUEST_CODE_SETTING_PHOTO and a NotNowListener whose onNotNow finishes the screen. Other screens also call that class, but for showSslErrorDialog, which has nothing to do with photos. The currency dialogs live in CurrencyDialogs. The class names no longer match their contents, which is why I'm consolidating into a single DialogManager under com.ralvonex.view.dialog.

For this file the work is only a rename. I update the import, the static call and the nested NotNowListener type to DialogManager. The arguments, the request code and the finish-on-"not now" behaviour all stay the same. I keep the nested listener rather than moving it out so the call sites change as little as possible. Every other caller needs the same update: ChatServiceFragment, InstagramOauthActivity, CityActivityNew and SettingActivity, probably among others. Nothing should still import the old classes, or the build breaks. A check should confirm that a permanent denial still shows the dialog, that the request code goes to settings, and that "Not now" closes the activity.